MainActivity carries noise that makes it harder to read. It has a temporary variable used once just to switch on the method name, and redundant casts on getSystemService(RoleManager.class) results. The goal is a cleanup that leaves behaviour unchanged, so the method-channel handling and role checks read plainly.

Right now the channel handler copies call.a into a local named method only to switch on it right away, so that local serves no purpose. In the role-request path and in roleHeld, the code casts the result of getSystemService(RoleManager.class) to RoleManager. The class-token overload already returns that type, so the casts are redundant. None of this changes behaviour, but it clutters code that handles calls and the role. I'm making the same kind of tidy-up in the call screening service, where a Numbers.INSTANCE alias goes away and the normalized value gets the name number, and in ShieldStore's log iteration.

I'll switch directly on call.a and drop the casts. Null handling stays as it is: roleManager is still null-checked before q_2.w or q_2.B, and the SDK_INT guard for Q stays in front of roleHeld's lookup. Switching on a string that is null would still throw, exactly as before. No new tests are strictly needed. Existing behaviour to pin down is that clearLog answers null, and that roleHeld returns false below Q or when no RoleManager is available.